When the server's reply has no TenantList, the change-tenant screen quietly shows an empty list. That hides the difference between "you have no tenants" and "the server sent no list". The screen should use the tenant list exactly as the server returns it, without making one up.

Today the success branch of the tenant-list response handler in ChangeMyTenantActivity checks getTenantListResponse.TenantList. If it is null, it puts a fresh empty ArrayList into mTenantList, and then it calls readyToSetViews. This fallback gives an absent list the same look as a real empty one, so a user is told they belong to no tenants when the reply simply lacked the field. I want mTenantList to take the response's value directly. Once the fallback goes, the ArrayList import is unused and can be dropped. The error branch with its "服务器繁忙" toast stays as it is.

The cost is that mTenantList can now be null. readyToSetViews and anything else that reads mTenantList, such as an adapter or a count, still need a look so a null is handled on purpose rather than by accident. A test should pin down that a returned list is shown as given, and what the screen does when TenantList is absent.